Creating a case from the app fails because the request body can't be serialized. Right now `create` passes a map of untyped values, and the kotlinx converter can't write those. Creating a matter should send its fields as proper JSON and return the new case id.

Today `CaseRepository.create` takes a `Map<String, Any?>` and hands it straight to `api.create`, which is declared as taking `Map<String, @JvmSuppressWildcards Any>`. The kotlinx serialization converter has no serializer for `Any`, so the body can't be written and the call fails. One option is a dedicated `@Serializable` request class, but the callers already build a loose map of fields and I don't want to touch every form. So I'll convert the map into a `JsonObject` and change `CaseApi.create` to accept `JsonObject`.

The mapping drops null values. `Number` and `Boolean` values become typed `JsonPrimitive`s so the server still gets numbers and booleans. Anything else becomes a string via `toString()`. That is fine for strings, but nested lists or maps would be flattened, so I should probably check that no caller passes those. A test should confirm that numbers stay numeric, booleans stay booleans, null keys are absent, and a successful response returns the id as a Long.